Banner ads can only be shown to carry custom targeting under one key. The `load` call's `customTargeting` argument needs to work as a general map of keys to values, so the Dart side can send several targeting keys at once, such as a section plus a list of tags. Each value may be a single string or a list. A value of the wrong kind, such as a bare number, must still be answered with a `customTargeting` error and must not start a load. Publishers target campaigns by more than one dimension, so a single fixed key is too narrow.

The banner tests build their arguments through a `load` helper. It takes the targeting as a loose `Object` and always wraps it as `Map.of("section", targeting)`. So every case the tests cover has exactly one key, "section". The value is sometimes a string, sometimes a list such as `List.of("sport", 1, "tor")`, and once the number 5, which must fail with a message starting "error 1: customTargeting". The tests cannot express a request with more than one key, so nothing guards the multi-key behaviour that callers need. The banner view's argument handling probably needs a look to make sure it walks every entry of the map rather than reading one known key.

I'll change the helper to accept a `Map<String, Object>` and pass it through as `customTargeting` unchanged, so each test states the full map it sends. That is better than adding a second wrapping parameter next to "section". The helper would still bake one key into every call, and a test of arbitrary keys would then need a different code path from the other tests.

In the success test, the request becomes "section" → "sport" together with "tags" → `List.of("derby", 1, "tor")`. It must still return null, reach `onAdLoaded`, and report clicks. The list keeps a non-string element, so the test pins down that mixed list entries are accepted, as before. The missing-slot test and the unsupported-size and missing-`adSizes` cases now pass an explicit single-key map, and their expected outcomes stay the same. The type-error case moves the 5 into the map as the value of "section". That confirms the error arises from a bad value inside the map, and that nothing is sent to Dart afterwards.